In the comment adapter, a few local variable names are vague or misleading. In the view-binding code, the poster's head-image URL sits in a variable called `imgUrl`, right beside `iconUrl`. In `handleResponse`, the parsed server result is held in a one-letter `r`. Rename them so their purpose is clear at a glance. This is readability only, with no change in behaviour, as part of a broader naming cleanup.

When binding a post, the adapter reads both `post.getImageUrl()` and `post.getHeadUrl()`. The second goes into `imgUrl`, and that value is only used as the fallback for `loadHeadImage` when `iconUrl` is empty. Calling it `imgUrl` makes it easy to confuse with the image URL. Naming it `headUrl` matches both the getter and the loader it feeds. In `handleResponse`, the `GamePostResult` parsed with Gson is called `r` and then checked against "SUCCESS" and "INVALID". `postResult` reads better and matches the type.

These are purely local renames, so nothing outside the method scopes is affected. I just need to update every use. In `handleResponse` that means both status comparisons. In the bind code it means the `loadHeadImage` argument. I'll make sure the new names don't shadow any field or another local. Nothing else should change: the control flow, the "SUCCESS"/"INVALID" strings, the toast text and the login request code stay as they are. No new test is needed beyond confirming it compiles and the existing behaviour holds. The same kind of renaming is happening in sibling classes.